Extensions can only be installed by typing a URL into the install dialog. Users who already have an .xpi file on the device have no way to install it. Let them pick a file from the install dialog and install it, with the usual permission prompt.

Today the install dialog in ExtensionsActivity only accepts a URL. A pickExtensionFile routine exists elsewhere, built on runOnDispatcher(IoDispatcher.instance) and DialogUtils.showToast, but the activity does not call it, so it is probably dead. The engine cannot read a content:// document directly. So I copy the picked document into a temporary "extension-*.xpi" file in the cache, with a small FilePickerTask, and hand the engine a file:// path through installExtension. I am moving pickExtensionFile next to updateWebExtensions and running the copy with withContext(Dispatchers.IO) rather than the odd dispatcher wrapper. On failure I call DialogUtils.showMessage instead of showToast.

In the activity, I register a GetContent launcher and add a neutral button for it. Each pick is launched on lifecycleScope. If the picker is cancelled, the uri is null and nothing happens. If openInputStream returns null, the user gets the error message. A test should click the neutral button and return an .xpi uri. It should then accept the permission prompt and expect the extension listed as "Reader".